The UnityAds adapter is hard to read and maintain because its parameter names are misleading or meaningless. The configure method calls its AdConfig parameter "vpaid" and its JSON argument "config", so "config" refers to the wrong object. The Unity listener callbacks take placement IDs and states under names like "s", "placementState" and "placementState1". Rename these parameters so each name says what it holds: the ad configuration, the JSON arguments, the placement ID, the error and message, and the old and new placement states. Behaviour must not change. Only the code should become clearer to future readers.

Right now configure(AdConfig vpaid, JSONObject config) passes both arguments to super.configure. It then reads the "ids" array from the JSON object, which it calls config. The name "vpaid" says nothing about an AdConfig. Calling the JSON argument "config" is worse, since the AdConfig is the real configuration. Anyone reading the ids check would likely think it reads from the AdConfig. Inside the IUnityAdsExtendedListener, every callback names its placement argument "s". onUnityAdsError names its arguments unityAdsError and s. onUnityAdsPlacementStateChanged takes placementState and placementState1, so nothing tells you which state comes before and which comes after.

The problem is only names. None of them is wrong in a way that causes a bug. They just hide what the branches are doing. The ready, finish and click callbacks all compare the string to "video" and "rewardedVideo", which are placement IDs. So placementId is the clear name for it. In onUnityAdsError the string is probably a human-readable message rather than a placement, so I'll call it message and call the enum error. For the state-change callback, oldState and newState follow the usual before-and-after order of the two arguments. That callback body is empty, so I should confirm the order against the Unity SDK's declaration rather than assume it.

I am only renaming parameters, not restructuring the class. I could also pull the "video" and "rewardedVideo" literals into constants or merge the repeated dispatch branches. That would go beyond a rename and make the change harder to check. It also risks altering which callback (ngsCallback or avCallback) fires. Keeping the change to names means each edited line can be checked for identical meaning. In configure, I switch the super.configure call to (config, args) and the lookup to args.optJSONArray("ids"). The order of arguments stays the same. The checks that follow stay exactly as they are: the ids length must be 1, UnityAds.isSupported() must be true, and sdkStarted must be false.

Parameter names are local to each method, so the renames should not affect callers. Overrides match on type, not name. Java callers do not use parameter names. I should still check whether anything in this file refers to the old names in a place I'm not editing, such as the rewarded-finish branch that checks finishState or the part of configure after the ids check. Any leftover use of "config" there would now silently mean the AdConfig instead of the JSON object. That is the one real risk in this rename, because both names would still compile in a few positions. So I'll check that every use of the JSON object now says args.

No behaviour should change, so a test should pin down the existing behaviour. Configuring with exactly one id succeeds when Unity is supported and not yet started. Configuring with zero or two ids fails. Calling onUnityAdsReady, onUnityAdsFinish and onUnityAdsClick with "video" fires the NGS callbacks, and with "rewardedVideo" fires the AV callbacks. onUnityAdsError still notifies no listener. If these pass before and after the rename, the rename is proven neutral.